The playback context's method names say the wrong things. "release" sounds final, yet the context keeps its views and drawer and can be filled again. The two mix-factor setters change the original audio of the video objects, not the music, but their names do not say so. "bind", "setDrawer" and "applyFilters" do not match how the rest of the API names these operations. Callers also cannot get the music filter configuration from the context. The names should say what each call does, and that configuration should be reachable.

The context holds the preview view and the enhance view, which are set together under the same lock as getView(). It also holds a custom drawer, the scenes, the model and a live list of VideoObjects. Its release() recycles every object and clears the list, but its comment says the views and drawer stay set so the context can be filled again. That makes "reset" the honest name. setMixFactor and setMixFactorFor loop over the video objects and set each one's mix factor. The path variant changes every match, not only the first. Music tracks get their own mix factor elsewhere from Music.getMixFactor(), so I am renaming these to setOriginalMixFactor and setOriginalMixFactorForPath to keep the two volumes apart. applyFilters just hands the same list to every scene's changeFilterList, which matches the changeFilterList naming on Scene and VisualFilterInterface, so I am calling it setFilters. bind becomes attach and setDrawer becomes setCustomDraw to match the type it takes.

I am renaming outright rather than keeping deprecated aliases, so there is one name per operation. That means every caller has to be updated. MediaGroupBinder and the editor code that uses the context still need a look. I am also adding a small getter that forwards to model.getMusicFilterConfig(), so code holding the context can read the music filter setup without reaching into the model. It assumes the model is set, as the existing model getter already implies.

None of the behaviour changes. Some quirks stay as they are: setFilters still leaves earlier scenes changed when a later one throws, and a null audioId is still the caller's error. A test should check that after reset() the list is empty and the views and drawer are still set. It should also check that setOriginalMixFactorForPath changes all matching objects, and that the new getter returns the model's configuration.